The automation settings screen can leak a Bluetooth state listener. If the user asks it to turn Bluetooth on and then leaves the screen before Bluetooth reports being on, the listener stays registered after the activity is destroyed. Repeated requests can also stack up several listeners. The screen should clean up after itself and never hold more than one such listener.

Right now, when Bluetooth is off, the click handler registers an anonymous `bluetoothState` receiver for `ACTION_STATE_CHANGED` and launches the enable request. The receiver unregisters itself only when it sees `STATE_ON`. If the user denies the request, or closes the activity first, nothing ever unregisters it. It keeps a reference to the destroyed activity, and Android will probably log a leaked-receiver warning. Each new tap while Bluetooth is still off also registers a fresh receiver, so the list could be built more than once when Bluetooth finally turns on.

I plan to keep the active receiver in a `bluetoothStateReceiver` field. I register only when that field is null, and I clear it wherever the receiver unregisters itself on `STATE_ON`. A new `onDestroy` override unregisters whatever is still pending and then calls super. I am using `onDestroy` instead of `onPause`/`onStop` because the enable dialog pauses this activity, and the receiver has to survive that to catch `STATE_ON`. Keeping the null check guards against calling `unregisterReceiver` twice, which would throw. A test should cover three cases: tapping twice while Bluetooth is off leads to one registration; destroying the activity before `STATE_ON` unregisters the receiver; and reaching `STATE_ON` followed by destroy does not throw.